Several UI screens import Compose helper classes such as BoxKt and RoundedCornerShapeKt straight from the androidx packages. Those calls should go through one shared app-level entry point instead, so that Compose version differences can be dealt with in a single place rather than in every screen.

This file imports BoxKt from androidx.compose.foundation.layout and RoundedCornerShapeKt from androidx.compose.foundation.shape and calls them directly. The other screens do the same, and the feed2 file also imports animation and graphics-layer Kt classes. Any change in the signatures of those generated classes breaks every caller. Another file in app.feed2 is moving to facade classes under app.facades with the same simple names. Keeping those names means only the import changes, and the call sites stay as they are. Rewriting each call site to use public Compose APIs would touch far more code.

The other imports stay pointed at androidx: Arrangement, Composer, Updater, BlendMode, TextStyle. I still need to confirm that app.facades.BoxKt and app.facades.RoundedCornerShapeKt have every member this file uses, with matching signatures. A compile of every migrated file is the main check. A quick render test of a screen that uses a box with rounded corners would confirm that behaviour is unchanged.